Sharing a community post today always opens the system share chooser, even when the user has already bound a Sina or Tencent weibo account or is logged in to Renren. Those users should have the text posted straight to each bound account, with a result message shown for each. The chooser should stay as the fallback only when nothing is bound.

Right now DdUtil.share(Activity, String) builds an ACTION_SEND intent with type text/plain and an "分享" subject, then hands it to the system chooser. It never looks at which accounts the user has already bound. The binding state is already reachable from here. Sina and Tencent keep their access tokens in preferences under Preferences.SINA_ACCESSTOKEN and Preferences.TENCENT_ACCESSTOKEN, which I can read with readPreferences, and renrenIsLogin tells me about Renren. So I check all three. For each bound service I start that service's posting task: PostSinaAsyncTask, PostTencentAsyncTask and PostRenrenAsyncTask. Each task posts the content and shows its own result. If at least one service is bound I return early, and only when none are do I fall through to the chooser.

The tasks probably need a BaseActivity to show their dialogs, so I'm narrowing the parameter from Activity to BaseActivity. Every caller then needs a look to confirm it passes a BaseActivity. An empty token string counts as unbound.

The test should cover both paths. With nothing bound, clicking ll_share starts an ACTION_CHOOSER. After writing a Tencent token and secret into preferences, clicking again should show "已成功分享到腾讯微博!!" and put the post's title plus its link into the stub server's weiboPosts.